The red-packet "get" fragment declares its page loader's createObservable as returning a project-specific ApiObservable type. Other fragments and ApiService now use RxJava's Observable directly. This fragment should match them so it compiles against the shared PageLoader and ApiService.

Right now RedPacketGetFragment imports rx.ApiObservable and overrides PageLoader's createObservable with ApiObservable<RedPacketRecordBean> as the return type. That override returns whatever ApiService.redPacketBill gives back. The other service methods are being declared as rx.Observable, and probably this one is too, so that return no longer lines up with ApiObservable. RecordFragment and CollectionFragment are also being switched to rx.Observable in their createObservable overrides. Keeping a separate wrapper type here would leave this fragment as the odd one out and would likely fail to compile once PageLoader expects Observable.

The fix is small. I replace the import with rx.Observable and change the override's return type. The call arguments stay as they are: alias, token, the literal 2, the pageIndex * pageSize offset, pageSize, and recordType. I still need to confirm that redPacketBill's declared return type and PageLoader's abstract signature now use rx.Observable. A check should confirm that the fragment compiles and that paging still requests the same offset and limit.